On the home second tab's recommendation list, when the request for the next page fails, the list gets stuck. This happens on a network failure and also when the server answers with an error code, for example after the session has ended. The footer never shows a failed state, and the page counter has already moved on. Tapping the footer cannot ask for that page again, so the remaining items can't be reached. A failed next page should show the failed footer, and a tap on it should request the same page again so the user can recover.

In HomeSecondListFragment3, the response callback for the list request handles a non-success meta only by showing a toast through ToastUtils. Its onFailure only calls the base class's handling, and a comment there says the adapter's load-more state is left untouched. When a load-more request fails, homeSecondListAdapter is therefore never told. Its footer stays in the loading state. The fragment's pageIndex field also keeps the value of a page that was never loaded, so any retry would skip that page.

The fix belongs in both failure branches, because each one is a way the next page fails. When the request's pageIndex is above 1, I set the fragment's pageIndex back to one less than it and call loadMoreFail on the adapter. BaseQuickAdapter's failed footer then takes a tap as a retry, and the retry asks for the same page. I restore the field from the request's own pageIndex value rather than decrementing the field, so it is set to a definite value instead of being counted down. I leave the first page, pageIndex 1, out of this. A failure there is not a load-more, so the footer should not be touched. The comment above onFailure also has to be rewritten to describe the new behaviour.

An edge case: the error-code branch is the more likely path when the user has been logged out, so covering only onFailure would not be enough. I also want to check that a successful page after a retry still advances pageIndex as it did before.

For the test in HomeSecondFragmentTest, I log another user in through TestServer and have them recommend 11 venues, enough for a second page. Then I log in as the parent, open the tab and take the RecyclerView. I log out through the API so that the next page fails, and scroll to the end. I wait until the last child's list_footer_false_layout is visible. Then I log in again, tap the footer, and wait for the adapter's data to grow past 10 items. The h640dp qualifier keeps the screen small enough that scrolling really triggers the load-more. The test needs a list helper in the Environments class, plus imports for RecyclerView, View, BaseQuickAdapter and LoginUserInfoModel.